Callers of MessageHelper.openQuestionYesNo check its result against the bare number 2 to decide whether the user said yes. Nobody can tell what 2 means without looking it up. These checks should use the named JFace dialog constant for "yes" so the confirmation logic reads clearly.

Today, in the disable flow, the code builds the question and returns unless openQuestionYesNo gives back 2. The comment above the check repeats "the value 2". Other callers use the same literal: the reativarRegistro methods in several view models, SaveCommand, and the vale cancellation. The bare number hides the fact that it is JFace's yes button id. I'll replace it with IDialogConstants.YES_ID and import it from org.eclipse.jface.dialogs. I'll also update the comments so they name YES_ID instead of the number.

Behaviour must not change. That depends on IDialogConstants.YES_ID being 2, which I believe is its value in JFace, and on openQuestionYesNo really returning a JFace button id. MessageHelper's implementation still needs a look to confirm that. Closing the dialog or answering no must still return early. A test could stub the helper to return YES_ID and then any other value, and check that the request is sent only in the first case.